In the message center, swiping a row and tapping "删除" can remove the wrong message from the list on screen. The store deletes the swiped message, but the in-memory list drops whatever entry sits at `selectedIndex`, so the list and the store drift apart until the screen reloads. The screen also still depends on the old support-library Fragment and on the old `db` location of `MessageStore`. It needs to build against AndroidX and the current `data` package. Deleting a row must remove exactly the message that was swiped. Clearing, tab switching and back navigation must keep working as they do now.

Right now the swipe-menu callback in the trace fragment calls `removeMessage(messages.get(position))`, so the store side is correct. `MessageStore.deleteMessage` gets that bean's waybill code and content. But `removeMessage` then calls `messages.remove(selectedIndex)`, which uses an index that has nothing to do with the swipe position. The two only match when `selectedIndex` happens to equal `position`. Otherwise the adapter hides a message that is still stored and keeps one that has just been deleted. The existing comment already says this.

The cause is that `removeMessage` takes the bean but removes by a separate index. The smallest fix that keeps the method's shape is to remove the bean itself with `messages.remove(msgBean)`. I considered passing `position` through and removing by index, but `removeMessage` already receives the bean and deletes it from the store by its fields, so removing the same object keeps the two operations in step. Because the bean comes straight from `messages.get(position)`, the list holds that exact reference. Removal works whether or not `RegisterMsgBean` overrides `equals`. If equal beans appear twice, `List.remove(Object)` drops the first equal one, which is probably acceptable.

This screen also has to follow the wider move to AndroidX. That means `androidx.fragment.app.Fragment` in place of the support-library import, and importing `MessageStore` from `cn.obvatra.zhongtong.data` now that it lives there. The fragment transactions use calls named `a()`, `b(...)` and `h()`, and it is unclear what those names mean. Against AndroidX, `beginTransaction().replace(R.id.msg_frame, fragments[i]).commit()` states the same intent in both `showTraceFragment` and `showOtherFragment`.

While I am here, I'll fold the small helper listeners into lambdas at the call site: `SwipeMenuCreatorImpl`, `ClearConfirmCallback`, `BackClickListener` and `CheckedChangeListener`. Each exists only to forward to this activity or fragment. The swipe menu item is built inline with a red `ColorDrawable` background, white "删除" title and the `legmain_swipe_item_width` dimension, which needs the `Color`, `ColorDrawable`, `SwipeMenuCreator` and `SwipeMenuItem` imports. The clear confirmation, when confirmed, clears the store, empties `messages`, notifies the adapter and calls `updateEmptyView()`. The radio group lambda shows the trace fragment for `R.id.msg_express` and the other fragment for any other id. The comment about registering the listener before `setChecked(true)` still holds, because the order is unchanged. Back becomes `v -> onBackPressed()`. I still need to check whether the replaced helper classes are now unused and can go.

Other screens move the same way at the same time. The waybill search activity, the news, news info, develop and product info activities get lambdas or anonymous classes in place of their own helper listeners. The news screen's `a()/b()/c()/h()` transactions become `add`/`hide`/`show`/`commit`, and `k()` becomes `onRefreshComplete()`. Lambdas require Java 8 source compatibility in the build, which probably needs a look. The AndroidX dependency also has to be present for the new imports to compile.

A test should swipe-delete a row whose position differs from `selectedIndex` and check two things: the store and the adapter both lose that message, and no other message disappears. It should confirm a clear and verify the store is empty, the list is empty and the empty view appears. On first open it should confirm the trace tab is shown, and it should check that switching tabs replaces the fragment in `msg_frame`.